The animation helpers in AnimationFactory pass bare integers like 1 and 2 as the pivot and translation type arguments. A reader cannot tell what these mean without looking up Android's constants. Replace them with the named Animation type constants so the intent is readable, without changing how any animation behaves.

createFadeScaleAnimation calls createScaleAnimation with 1 as both pivot types, each paired with 0.5f, so the scale centers on the view. createVerticalTranslateAnimation builds a TranslateAnimation with 2 for all four type arguments, so the x deltas stay at 0.0f and the y offsets f and f2 are read as fractions of the parent. In Android's Animation class, RELATIVE_TO_SELF is 1 and RELATIVE_TO_PARENT is 2. The literals are correct but opaque, and a later edit could easily pick the wrong number.

I'll swap each literal for Animation.RELATIVE_TO_SELF or Animation.RELATIVE_TO_PARENT in place. That keeps the values, and so the behaviour, exactly the same. I'm not adding local constants or new helpers, because the framework already names these values. createScaleAnimation's signature doesn't change, and no callers need updating. A test could check that the fade-scale animation still pivots at the view's center and that the vertical translate still moves by fractions of the parent's height.